The Shopify cart screen still depends on Kotlin synthetic view accessors, which are being removed across the app. Several other screens are being moved off them at the same time, and the cart has to come along so the build no longer needs the synthetics import for this layout. While touching it, the web checkout that opens from the cart should use the same webview screen the subscription purchase flow uses rather than the shop-specific one. Cart behaviour, navigation and the terms/privacy links must stay as they are.

CartActivity imports the synthetic accessors for activity_shopify_cart and uses at least imbtnBack, tv_privacy_policy and tv_termsofcondition directly by id. Other views, like tvProSubtotal and tvTofCon, are already lateinit fields. Once the synthetics import goes, those three names no longer resolve, so each needs an explicit lookup. The other screens in this cleanup, such as CollectionActivity and SubscriptionActivity, use private lazy properties with findViewById and keep the old synthetic names. I'll do the same here so the call sites don't change. I also need the ImageButton import for the back button's type.

Lazy lookup only works if the first access comes after setContentView in onCreate. I'll check that no listener or helper touches these properties earlier. I also need to confirm the layout ids are exactly imbtnBack, tv_privacy_policy and tv_termsofcondition. If an id doesn't match, findViewById returns null and the lazy typed property fails on first use rather than at compile time.

onWebCheckoutConfirmation currently starts ShopWebviewActivity with a "url" extra and request code 123. I'll point it at PurchaseWebviewActivity from the subscription package and keep the same extra and request code. I still need to check that PurchaseWebviewActivity reads the "url" key. I also need to check that it returns a result the existing onActivityResult handling for 123 understands. Whether ShopWebviewActivity is still used elsewhere needs a look.

A manual check should cover the back button, the two policy links, and the full checkout round trip returning to the cart.